The boot-time alarm restore in BootReceiver is hard to read and review. It uses a raw ArrayList with a manual cast to AlarmData and a raw Set for the fired keys. It also passes bare magic numbers: 0 for the SharedPreferences mode, and 1 and 6 for the Calendar fields it compares. A reader has to decode these numbers, or rely on a comment, to see that the check is "same year and same day of year". I want this code to say what it means through typed collections and named constants. Behaviour must stay exactly the same, and the wider cleanup of the push, main-activity and rest-timer code should follow the same pattern.

At boot the receiver loads the stored alarms with AppUtils.loadScheduledAlarms and loops over them by index. For each alarm it reads the key. If the key is non-empty and sits in the "llaves_disparadas" string set of "ironbody_avisos_disparados", the alarm's "alarma_" entry is removed from "ironbody_alarmas_programadas". Otherwise it looks at the trigger time against one currentTimeMillis read before the loop. A strictly future alarm is rescheduled. A missed one is shown through AlarmNotifier.show only when its year and day of year both match today. Any other missed alarm is removed.

The logic is sound. The trouble is that it reads badly. The list is a raw ArrayList, so each element comes out as Object and gets cast. The fired-key set is raw too. Every getSharedPreferences call passes 0. The date comparison calls get(1) and get(6), and a comment is needed to explain that these mean YEAR and DAY_OF_YEAR. Anyone checking the same-day rule has to trust that comment.

My fix is to type the list as ArrayList<AlarmData> and take the element straight from alarms.get(i). I type the set as Set<String> and rename it to firedKeys. I swap 0 for Context.MODE_PRIVATE, and 1 and 6 for Calendar.YEAR and Calendar.DAY_OF_YEAR. Then the numeric note in the comment can go. These are compile-time substitutions: MODE_PRIVATE is 0, and YEAR and DAY_OF_YEAR are 1 and 6. I leave the index-based while loop and the nested ifs as they are. Turning them into a for-each or merging the conditions would be tidy, but it mixes a structural edit into what should be a pure readability pass. It would also make the behaviour harder to confirm as unchanged. I still need to check that loadScheduledAlarms really returns ArrayList<AlarmData>. If it is declared raw, the typed assignment only gives an unchecked warning, and its signature probably needs the same treatment.

The edge cases stay as they are. A null or empty key never counts as fired. A null set from getStringSet falls back to an empty set. A trigger equal to now counts as missed, not future. A missed alarm from the same day last year fails the year check and is removed without a notification. Nothing here changes the order of removals or the one timestamp read up front.

The other components get the same treatment. IronBodyMessagingService, MainActivity and DescansoReceiver all use MODE_PRIVATE, and between them use a typed map and the named Calendar, Intent, PendingIntent and Notification constants instead of raw numbers. Tests should pin down the existing rules. A fired key means removal and no reschedule. A future trigger means scheduleAlarm. A trigger at exactly now that falls on today means AlarmNotifier.show. A missed trigger on an earlier day, or on the same day of year in a previous year, means removal.